The batched relation-loading queries in our DAOs (the `WHERE id IN (...)` lookups keyed by a map) are built from an incomplete SQL string: the `IN (` clause ends up without its placeholders or closing parenthesis. These queries need complete, valid SQL with an argument count that matches the keys bound.

Right now each DAO calls `RoomSQLiteQuery.acquire(builder.toString(), SharedHelpers.appendIndexedName(map, builder, ")") + 0)`. Java evaluates arguments left to right, so `toString()` captures the SQL before `appendIndexedName` appends the `?` placeholders and the `")"`. The query handed to Room therefore stops at `IN (`, while the bind loop that starts at index 1 still writes one value per key. I could split this into two statements, appending first and calling `toString()` afterwards. But the same one-line pattern recurs across many DAOs, so a helper that appends and then returns the finished string keeps each site to a single corrected expression. For the argument count I'll use `map.size()` directly, since the comments already say there is one placeholder per key.

The identical line needs fixing in every DAO that uses it, including the `propertyId IN (` variant in `PropertyDao`. Any remaining callers of `appendIndexedName` still need a look. An empty map probably returns before the query is built, but I should confirm that for each site. A test should check that for n keys the SQL ends with n placeholders and a closing parenthesis, that the argument count is n, and that the rows come back as expected.